The loading dialog vanishes or comes back blank when the device rotates, or when the system rebuilds the screen for any other reason. The "Loading..." message should still be on screen after the activity is recreated, so users keep seeing that work is in progress.

Right now ProgressDialogFragment keeps its text in a plain field, mMessage, and its only constructor takes a String. When the activity is recreated, the fragment manager rebuilds the fragment through reflection and needs a public no-argument constructor. That constructor does not exist, so recreation probably fails. Even if it succeeded, the field would be empty and onCreateDialog would call setMessage with null. The message has to survive in a form the framework saves and restores for me, and that is the arguments Bundle.

I'll add an empty public constructor for the system to use. The existing String constructor stays so callers keep working, but it writes the message into arguments under a private key. onCreateDialog then reads it back from getArguments(). I prefer this to saving the text in onSaveInstanceState because arguments are restored before onCreateDialog runs with no extra code.

Arguments are only null if someone calls the empty constructor directly. That should still be discouraged, and the comment on it needs to say it is for the system.

The test should open a host activity and call showLoadingProgress. Then it settles, rotates, and asserts that "Loading..." is still among the visible texts.